The MoveThread constructor and the score-submission code in its run method use misleading names. The constructor argument is called "param", and the local that holds the outcome of checkEntry and then sendScore is called "type", although it is a status code and not a type. Rename them to say what they hold, so the submission flow is easier to follow. Behaviour must stay exactly as it is.

Right now run sets the menu to state 3 and calls checkEntry on the name and code inputs, storing the result in "type". A result of 0 means I set state 5, write the name and code into the current page slot, and call sendScore, storing its return value in the same variable. If that is 0, I mark the entry submitted. Either way I call updateTable, and I set state 2 if the result is still 0. After that, a positive value gives state 7, a negative value gives state 6, and then refresh runs. The variable always holds a return code, so I'm calling it "result". I'm also renaming the constructor argument to "menu", which fits the field it fills. This goes along with the wider naming cleanup in the other files: isWon becomes isRevealDone, and p_noLine becomes p_visible.

This is only a rename. I'm not splitting the variable in two for the check and the send. The shared variable carries meaning: a failed send sets state 6 or 7 in the later block. Keeping one variable keeps that behaviour as it is. Nothing outside the method sees either name, so no callers need changing. A test could stub checkEntry and sendScore with 0, positive and negative returns, and check that the final states are 2, 7 and 6.